The generated CAN message classes, such as API2_C01_HYBRID and its API1 counterparts, are full of casts that do nothing. Literal offsets, lengths and float factors in the signal spec tables are wrapped in (int) and (float), and the int getters cast the result of getIntValue to int. This makes the long spec lines hard to read and probably triggers redundant-cast warnings in IDEs and builds. I want these classes cleaned of casts that have no effect. Decoded values, signal layouts and getter results must stay exactly the same.

In API2_C01_HYBRID, the SIGNALS table builds each CANSignalSpec from literals that already have the right type: (int)0, (int)16, (float)0.05F, (float)-1600.0F and so on. The float casts on F-suffixed literals and the int casts on plain integer literals have no effect. In getInv1_Stat_API2, the (int) around getIntValue(Inv1_Stat_API2) also looks redundant. For that cast to be removable, getIntValue probably already returns int, and I will confirm that before I drop it. The same pattern appears in API1_C01_HYBRID, API1_C05_HYBRID and the GPM2C/GPM2D body messages, which have (long) 0L and (int) getIntValue calls. I'm treating this as one sweep across those files.

I'm keeping the (long) casts on the status signal entries, such as (long)1, (long)0, (long)-2147483648 and (long)2147483647 for Inv1_Stat_API2. Those casts do matter. They make the arguments long, which probably steers the call to the integer-scaled CANSignalSpec constructor rather than the float one. Removing them would depend on how Java resolves the overloads, and that could silently change which scaling path a 4-bit status uses. So in the spec tables I only strip casts where the literal already has the cast's type. The trailing int arguments, 0,-1 and 6,5, are plain int literals and lose their casts safely.

Nothing should behave differently. The spec values stay the same: bits 0, 16, 32 with width 16, factors 0.05 and 0.25, offsets -1600 and -8032, and the 4-bit status at bit 48. A regression test should decode a frame with speed raw 32128 and expect 0.0, and raw 64255 and expect 8031.75. It should also check that getInv1_Stat_API2 returns the raw 4-bit code that matches the Inv1_Stat_API2_* constants. Running the same checks on the API1 and GPM classes would confirm that the whole sweep preserves behaviour.